Clicking into a spread card stack picks the wrong card in two cases. When a stack spreads to the right, the clicked card is still worked out from the vertical position. When a stack holds more cards than it draws, the lowest drawn card is counted as card 0 even though it is not. Moving several cards also starts their slide from the stack's last spread slot rather than from where the first moved card actually sits. Clicks should hit the card under the pointer in every spread direction, and moves should start from the cards' real place.

Right now `getCardIndex` divides `screenY - getY()` by `getSpreadOffset()` and caps the result at the top index. That has two faults. A right spread lays cards out along x, so the y distance says nothing there. And when `getMaxSpread()` is smaller than the card count, only the top cards are drawn, starting at the stack's origin. Slot 0 on screen is really card `size - min(maxSpread, size)`. I'll pick the axis from `spread.isRight()` and add that first-drawn index before capping. Outside the bounds, or when the stack isn't spread, it still returns the top index.

`translateTo` has the same blind spot. It puts the temporary stack at `getSpreadOffset() * (other.getMaxSpread() - 1)`, which is the last configured slot. That is wrong when several cards move, because their first card sits lower. It is also wrong when the stack holds fewer cards than maxSpread, since that slot lies past the last card. The right slot is the index of the first moved card, `size - cardCount`, minus the cards hidden under the drawn spread. The doc comments on both methods need rewording to match. In `fromStack` I'll copy the raw `maxSpread` field rather than `getMaxSpread()`. The getter probably returns an effective value and may differ from the configured one, and the new stack should carry the source's setting unchanged. The sprite class's `getCardIndex` has the same y-only logic, so it gets the x/y choice too. I'm not adding the drawn-offset part there.

A test should cover both directions with five cards. For a right spread with everything drawn, x = 1.3 should give index 2. For a bottom spread with maxSpread 3, y = 0.3 should give 2, because cards 0 and 1 aren't drawn. A far point such as y = 4 should cap at 4. For the sprite, a right spread with x = 75 should give 2.